The ticket screens build request headers through `HeadersMap` and read them with an explicit `getHeaders()` call at every request in the tickets view model and the create-ticket submit path. The ticket details fragment likewise goes through a `getTicketsViewModel()` accessor. This is Java-style access in Kotlin code and is inconsistent with how these classes are meant to be used. I want every ticket call site to read the headers, and the fragment to reach its view model, through ordinary Kotlin property access. Request contents, loading states and behaviour must stay exactly the same.

Each request method in `TicketsViewModel` fills a local `map` with call-specific entries. Depending on the call, these are `type` set to `localData.societyType`, the federation flag, or `societyId`. The method then builds `HeadersMap(localData, map)`, calls `getHeaders()` on it and passes the result to the matching `dataRepository` function. It collects the returned flow into the right LiveData, in most cases after posting `Resource.Loading()`. The problem is not a bug in what gets sent. The header accessor is used as an explicit getter call, which reads poorly in Kotlin. It also probably no longer matches how `HeadersMap` exposes its result, so these call sites need to read it as the `headers` property.

I'll switch every call site to `.headers` and leave the rest untouched. That covers ticket listing, details, RCA tags, add comment, transfer, status update, upload URLs and ticket config. I considered keeping a `getHeaders()` wrapper next to the property so callers wouldn't need to change. That would leave two ways to do the same thing, and the point is one consistent style. The create-ticket submit extension gets the same treatment, with `HeadersMap(localData, requestHeaders).headers.let { ... }`. In `TicketDetailsFragment`, every `getTicketsViewModel()` becomes `ticketsViewModel`. This includes the bundle handling that sets `ticketID` and `ticketDataObj` and the internal-note JSON built from `ticketDetailData`. Any other callers in the project of either old accessor still need a look, so that none are left behind.

The edge case I care about is evaluation timing. Whether `headers` is a stored value computed at construction or computed on read, each `HeadersMap` is built fresh per request. Every entry is put into `map` before construction, so the headers sent should be identical either way. Ordering around `Resource.Loading()` stays as it is. The RCA tags call still posts no loading state. In the fragment, the view model property must resolve to the same instance the old accessor returned. That is probably the Hilt-provided one, which is worth confirming so that `ticketID` and `ticketDataObj` aren't written to a different object.

A test should pin down the headers passed to the repository. For example, `getTicketDetails` should hand `dataRepository.getTicketDetails` the ticket ID and a header map that holds the `localData` fields plus `type` equal to `societyType`. The listing call should also emit `Loading` first and then each repository emission.